The path-building helpers for our vector icons are spread across several utility classes, and many of them do the same job under different names. Moving a point a percentage of the bounds left or right of centre is called percentShift, percentShiftReverse, addWidthPercent, subtractWidthPercent, computeArcX, computeLeftX or calcOffsetFromPercentageWidth, depending on the icon. Drawing a path and starting a "#"-prefixed colour string also has more than one name. This makes the icon code hard to read and easy to get wrong. Each icon, ArcGlyphD included, should use one shared, clearly named set of these helpers, and every icon must render exactly as it does today.

ArcGlyphD builds two glyph paths. In each one it places arc centres with DrawUtils helpers. percentShiftReverse gives an x to the left of centerX2, and percentShift gives an x to the right. It then strokes the path and turns the paint to the accent colour through DrawUtils.drawAndStartColor. That call returns a builder that com.google.android.gms.internal.ads.b_2.w finishes with accentHex. Other icons do the same work through helpers with other names. CloudIcon uses addWidthPercent and subtractWidthPercent, SunIcon uses computeArcX and computeLeftX, and SproutIconView uses calcOffsetFromPercentageWidth. When I read a call I can't tell which way it shifts without opening the helper.

The shared vocabulary I'm moving every icon onto uses the direction as the name. rightOf takes the place of percentShift, and leftOf takes the place of percentShiftReverse. drawAndBeginColor takes the place of drawAndStartColor. All of them live in the app.config PathHelper that the other icons are moving to. In ArcGlyphD that means five call sites: the first gradientEnd assignment, three rightOf shifts at 4.0, 1.75 and 1.75 percent, and the draw-and-colour call. The argument lists stay as they are: bounds, the percentage, 100.0f and centerX2.

In this file I have to write the fully qualified name app.config.PathHelper. ArcGlyphD already calls a PathHelper for moveToAbove, lineToAbove and percentOffset. That one is probably a different class in another package, and importing the new one would clash with it. I could rename or merge the two classes instead, but that would spread into every file that uses the other PathHelper, and this work only aims to unify the width-shift and draw-colour helpers. A qualified name keeps the change small. I'll leave the vertical helpers such as percentOffset alone for now.

Everything depends on the new helpers matching the old ones exactly. leftOf has to compute what percentShiftReverse did and rightOf what percentShift did, including any float rounding. Otherwise the arcs move by a fraction of a pixel. The first gradientEnd assignment, with leftOf at 27.75 percent, is overwritten by the rightOf call before anything reads it. The comment above it says so, and it still refers to the old percentShift name. So a wrong direction there would not show on screen, but I'll still map it to leftOf so the meaning carries over. In SproutIconView two differently named helpers both map to rightOf. I want to confirm they really were the same before I depend on that. drawAndBeginColor must still draw the path before it returns the "#" builder, because the ordering matters: the stroke has to come out in the old colour before b_2.w swaps in accentHex.

The other icons need the same changes: CloudIcon, SproutIconView, SunIcon, and whatever else still calls the old names. SunIcon's lineAndCloseUp and lineAndCloseDown become lineToAboveAndClose and lineToBelowAndClose, and DrawUtils.finishPathAt becomes lineToBelowAndClose. Once nothing calls the old DrawUtils methods, I can check whether they are still used anywhere else before deleting them.

A test should check that rightOf and leftOf give the same values as percentShift and percentShiftReverse, for the percentages used here, on a few non-square bounds. It should also check that drawAndBeginColor draws the path and returns a builder that begins with "#". A render comparison of ArcGlyphD's glyphs against the current output would catch any arc that moves.